The token-loading code in TokenStore is hard to follow because its names don't match what they hold. The file copy of the token is called `sdcardKey` although it is read from `storageDir + fileName`. `readFile` returns file contents in a variable called `path`. `writeFile` takes a directory in a parameter called `fileName`, which also shares its name with the class's file-name field. Please rename these so each name says what it holds. The four-way reconciliation between the file token and the SharedPreferences token must behave exactly as it does now, and the existing debug log text should stay the same.

`loadToken` reads a token from the file at `storageDir + fileName` and another from shared preferences. It treats blank strings as null for both, then picks one of four outcomes. If neither exists, it requests a token from the server. If only the file has one, that token is copied into preferences. If only preferences has one, it is written to the file. If both exist, preferences wins, and when the two differ the file is rewritten. The logic is fine, but `sdcardKey` suggests external storage, when the value is really just "the token read from the file". I'll rename it `fileKey` so each comparison reads as file against memory.

In `readFile`, the result was built in a local named `path` and then copied from a second local named `content`. I'll keep one variable, `content`, and return it. The result is the same: null when the file is missing, otherwise the bytes as a string. In `writeFile`, the second argument is used to create a `File` and call `mkdirs()` on it. Every caller passes `storageDir`, so it is a directory, and I'll call it `dir`.

The risky part is that the old parameter `fileName` shadowed a `fileName` field, because `loadToken` uses `storageDir + fileName`. After the rename, any later use of `fileName` in the body of `writeFile` will refer to the field instead of the directory argument. That is probably what the code meant, since the token file is likely built from the directory plus the field name. Even so, I need to read the rest of that method before deciding this is a pure rename and not a quiet change in where the token is written.

I'll leave the log string "sdcardKey = " alone, so anyone searching logs still finds it; only the variable concatenated into it changes. Nothing outside this class should be affected, because `readFile` and `writeFile` are private. A test should cover all four `loadToken` branches: blank or missing file with empty preferences, file only, preferences only, and both present, matching or not. Each case should assert the token chosen and what ends up in the file and in preferences. It should also check that `writeFile` creates the file at the same path as before.